Our presenters extend the rxhttp library's `Presenter` class from the `mvp.presenter` package. The library now provides its presenter base as `BasePresenter` in its `annotation` package. The presenters should move onto that base so the app builds against the library consistently and each screen keeps its existing behavior.

Today AgentBusinessPresenter extends `com.albeza.rxhttp.mvp.presenter.Presenter<AgentProductView>` and implements StringCancelCallback. The library's presenter base now lives at `com.albeza.rxhttp.annotation.BasePresenter`, and presenters across the app are moving to it together. That includes HardProductPresenter, LoginPresenter and HomePresenter. A fragment that imported `mvp.presenter.BasePresenter` is also switching to the annotation package. Leaving this one on the old class would split the presenters across two bases, and it probably fails to build if the old type is going away.

The fix is a superclass swap with the matching import. The generic parameter AgentProductView stays, as do the StringCancelCallback implementation and the filterModel field. I still need to check that whatever this class uses from the old Presenter, such as view access or lifecycle hooks, exists with the same signatures on BasePresenter. The check that matters is a clean compile plus the agent business product screen still loading its data and handling cancel the same way.